The stories carousel no longer compiles. Its item spacing still goes through the old `ItemDecorations` helper, while the rest of the app is moving to the shared spacing decoration in the UI widget package. The Glide disk-cache setting also names a strategy constant that is not valid. The carousel should build again, keep 8 dp only between stories, and cache story images on disk normally.

Right now the stories row in `StoriesFeatureViewState` builds its gap with `ItemDecorations.asDefault(horizontal = 8.dp, includeFirst = false, includeLast = false)`. The image load calls `diskCacheStrategy(DiskCacheStrategy.a)`, and `a` is an unclear name, not a real strategy constant. The other screens are switching to `SpacingItemDecoration` from `ru.rt.smarthome.ui.presentation.widget`: the device filter uses 0 dp and the favorites add-device row uses 12 dp. Each of those also had its own parameter names for the same idea (drawFirst/drawLast, edgeStart/edgeEnd). I want this screen on the same class so there is one way to express "spacing between items only".

I'll swap the import and pass `8.dp` positionally with `includeFirst = false`, `includeLast = false`. That keeps the existing comment true: no space before the first story or after the last. For caching I'll use `DiskCacheStrategy.ALL` as a plain, valid choice for the story thumbnails, which are already loaded with an override of `STORY_SIZE` by `STORY_SIZE`.

A check should confirm that the first item has no leading offset, the last has no trailing offset, and middle items are 8 dp apart.